When a new track image load begins before an earlier one has finished, the earlier load's success or failure callback can still act on the screen. It hides the progress indicator, shows the wrong picture, or skips to another candidate. Only the most recent load should affect the info track view.

Right now both callbacks in ImageTarget, onLoadFailed and onResourceReady, only check whether InfoTrackFragment.pendingTarget is non-null before acting. That static field holds whichever target was started last. A stale target from an earlier request can fire while a newer one is pending and still pass the check. It then clears pendingTarget, hides loadingProgress, and either installs its bitmap or moves on to the candidate at its own index. The newer request's callback then finds pendingTarget null and is dropped.

The fix is an identity check: each target acts only if pendingTarget == this. Stale callbacks become no-ops, and the current one still clears the field as before. I prefer this to cancelling earlier Glide requests because it needs no changes elsewhere. Whatever assigns pendingTarget should still be checked to confirm it stores the same instance it passes to Glide. A test should start two loads, complete the first one late, and assert that the view and progress state reflect only the second.